The pick-up info screen has fallen out of step with the shared components it depends on. It still uses the old confirmation dialog, the old dismiss listener, the old callback type for attaching its container, and an old class-level annotation. It reads pick-up parameters as public fields. It also maps list view types 1, 11 and 12 to holders that do not match the rows the view model now emits. The screen needs to build against the current components again and show the remark, address and info rows correctly. Confirming shipment and loading by pick code or by order must keep working as before.

Right now `PickUpInfoActivity` builds its "是否确认出货？" confirmation with `ConfirmDialog` and uses `DismissListener2` for the cancel button. Its container callback is typed on `ContainerConfig`. The class carries `@FeatureToggle(enable = false)`. It reads `pickCode`, `orderId` and `orderSn` directly as fields on `PickUpParam`. In the adapter it registers `PickUpHeaderHolder`, `PickUpStatusHolder` and `PickUpTipHolder` for view types 1, 11 and 12.

The other code this screen relies on has moved on. Related files are switching to accessor methods and renamed helpers, such as `setThrottledClick`, `setBizId` and `setOnClick`. So the parameter fields are probably no longer public, and the old dialog, listener and callback types are probably not what the rest of the app uses now. The row holders matter most for behaviour. The adapter comment says the view type ids must match what the view model emits, and an id bound to the wrong holder renders the wrong row.

I'll point each use at its current counterpart rather than add shims that keep the old names alive. Shims would leave two dialog types and two listener singletons around, and a reader would have to guess which one is live. The dialog becomes `ConfirmDialog2` with `DismissListener3`. The callback's bridge method and its typed `invoke` both cast to and accept `PageEvent`. The parameter reads go through `getPickCode()`, `getOrderId()` and `getOrderSn()`. Types 1, 11 and 12 map to `PickUpRemarkViewHolder`, `PickUpAddressViewHolder` and `PickUpInfoViewHolder`. Types 3, 100 and 20 keep their holders.

The class annotation becomes `@SwipeBack(enable = false)`. The doc comment above it still describes a feature toggle that controls whether the screen can be reached. I need to check that wording against what the new annotation actually controls.

The load path stays the same. A non-empty pick code loads by pick code. Otherwise the order id and order sn are passed to the order lookup. The null checks on those values stay, and so do the defensive re-reads of `this.param` for the case where it becomes null between reads. The getters have to return the same values the fields held; an empty string must still mean "fall back to the order lookup". The positive button resource id 2131887341, `DialogClickListener(activity, 4)` and the "ConfirmDialog" fragment tag all stay as they are.

A few things still need a look. `ConfirmDialog2` must offer `setTitle`, `setNegativeButton(activity, resId, listener)`, `setPositiveButton` and `show(fragmentManager, tag)`. `DismissListener3` must expose an `INSTANCE`. `PageEvent` must have an assignable `container` field. I also need to confirm that the view model really emits remark, address and info data for types 1, 11 and 12, and that the new holders bind that data.

A test should check that a non-empty pick code calls `loadByPickCode` with that code, and that an empty one falls back to the order id and sn. It should check that the adapter resolves types 1, 11 and 12 to the remark, address and info holders. It should also check that the confirm button opens the dialog with the expected title, and that cancelling dismisses it without confirming shipment.